When a second volume is opened, the counters reset to "(0/N)" and the views show the new volume from depth 0. The slice sliders, however, keep their old positions. The Z slider can sit at 8 while the counter and the Z display both say 0. Opening a volume should put every slider back at zero so the controls match what is displayed.

When a volume loads, the GUI code sets the maximum of stackPositionX, stackPositionY and stackPositionZ to the new width, height and depth. It also rewrites the three stack counters to "(0/…)". It never touches the sliders' values, so a slider moved earlier keeps its position as long as that position still fits the new maximum. The freshly built views probably start at depth 0, which leaves the slider out of step with the view and the counter. The fix is to set each slider's value to 0 right after setting its maximum, next to the counter updates. I still need to check what the stateChanged handler does when it fires on that reset. It should do no harm, since it would only reapply depth 0 to the new displays.

I'll extend the existing second-volume test so it first steps the Z slider to 8 and confirms the value. It then opens a new 16³ volume and asserts three things: the Z counter reads "(0/16)", the slider value is 0, and the displayZ field's getZValue() is 0f. That pins the slider, the counter and the display together.